The truck action list item binding no longer compiles against the data-binding base class and helpers the project now uses. It still calls and overrides the old long-named lifecycle methods, imports the stock text adapter and points at a click-callback package that the sibling bindings no longer use. Truck action rows need to build and behave exactly as before: capacity colour and selection come from their state flows, title and body text are set, the first bind attaches the click listener, and setting the item triggers a rebind.

Right now the binding is written against a base API that the project's ViewDataBinding does not offer. The constructor maps views through mapBindings, tags the root with setRootTag and ends with invalidateAll. executeBindings, onFieldChange and hasPendingBindings are overridden. State flows are registered through ViewDataBindingKtx.updateStateFlowRegistration, values are unboxed with safeUnbox, and text goes through TextViewBindingAdapter. The item setter calls notifyPropertyChanged and requestRebind. The sibling bindings I am updating at the same time already go through K for view mapping, I for invalidation, C for executing bindings and c_2 for included layouts, so this class is out of step.

The cause is just the naming and package mismatch. The logic itself is fine, so I am keeping the dirty-flag scheme, the bit masks and the comments about ids 0 and 1 exactly as they are. I will not add a compatibility layer in the base class that restores the long names, because every other binding is moving to the short names and two parallel APIs would only drift apart. Several of the short names are unclear on their own, so I will map each one from its call site. K takes the same argument shape as mapBindings. I resets the flags to 8 and then calls N, so N is the rebind request. G is the pending-bindings check and C executes the bindings. n(22) replaces notifyPropertyChanged(22). For state-flow registration I use i_2.a with the same local ids and the same flows.

There are a few details I have to get right. L's parameter order differs from onFieldChange: it takes the local id, then the field id, then the object. The switch still dispatches on localFieldId, so id 0 must keep going to onChangeTruckItemCapacityColor and id 1 to the isSelected handler. If the object and fieldId arguments ended up swapped, the cast to StateFlow would fail to compile. C and L must be public, because an override cannot narrow the visibility of the base method. Unboxing is split by type: O handles the Integer colour and P handles the Boolean selection. I must not cross those, or the default for a null flow value would be wrong. In place of setRootTag I set the tag directly under R.id.dataBinding with the binding as its value. That should match how the base class finds the binding for a view, but I still need to check that lookup.

On imports, the androidx adapter gives way to bindings.TextBindingAdapter with the same setText calls. The callback import moves from callbacks.ClickCallback to callback.ClickCallback, the package used by the truck sheet and dialog bindings. The current session sheet imports ClickCallback from ui.callback, so I need to check that both packages really exist and that the handler interface matches. I am also dropping the explicit androidx ViewDataBinding import, so I need to confirm that the ViewDataBinding name used for K, O and P still resolves to the project's class.

Anything else that subclasses ErrorBannerBinding, or that calls invalidateAll or executePendingBindings on this binding by the old names, has to move to the new names too. That probably includes the adapter that binds TruckItemViewModel rows, and I will check it.

A test should pin down four things. After construction G reports pending bindings. The first execution attaches the click callback and sets both texts. A change on the capacity-colour flow and on the isSelected flow each marks the right dirty bit through L. Setting the truck item ORs in 0x4, notifies property 22 and requests a rebind. A null flow value should unbox to the default rather than throw.